The fragment and segment classes that model text over the layout boxes have method names that mislead readers. `compareToPosition` returns an offset, or -32768 when there is none, rather than a comparison. `positionAt` and `positionAfter` really produce the start and end boundaries of a character. `getBox` hides the fact that it returns the box holding the content. `checkRange` is called with single indices.

Please give these methods names that say what they do, across the whole fragment hierarchy and its callers. Behaviour must not change. Callers and future maintainers should be able to read position and boundary code without tracing every implementation.

In this text-box segment, most operations first fetch their layout box through `getBox()`. That includes finding a position, adding, removing and clearing highlights, building the cached string in `toString()`, mapping a DOM position back to an offset, and computing style. Besides the fetch, it overrides a set of hooks from the base classes. `positionAt` and `positionAfter` both delegate to `findPosition`; the second passes `offset + 1` with the after flag set. `compareToPosition` turns a `DomPosition` into an offset within the text node. `charAt` and `computeStyle` validate through `checkRange`. The structural queries `getChild`, `getChildCount`, `getBoundsAt`, `isTextFragment`, `getContainment` and `containsSelf` all return the trivial leaf answers of null, 0, null, false, `Containment.NONE` and false.

The names are what make this code hard to follow. `compareToPosition` reads like a comparator, but callers such as the composite box add `offsetOf(min)` to its result and treat -32768 as "no position", so it is an index lookup. `positionAt` and `positionAfter` are really the start and end boundary of the character at an offset. The composite's binary search makes that clear by comparing against the child's position at 0 and after `length()`. `getBox` is ambiguous in a package full of boxes. `checkRange` validates an index. `charAt(int, int)` and `computeStyle` are internal, mode-taking variants.

I am going to rename rather than add aliases. Most of these hooks are package-private and overridden in several sibling classes, including the generated-content box, the composite box and the sub-range fragment. If old and new names lived side by side, I would get duplicate abstract surfaces, and a subclass that overrides only one of them would quietly split behaviour. A single rename across the hierarchy is simpler. Every override here carries `@Override`, so the compiler will flag any implementation I miss. The new names are `contentBox`, `startBoundary`, `endBoundary`, `indexOfPoint`, `charAtInternal`, `checkIndex`, `styleOf`, `childAt`, `childCount`, `breakPositions`, `isInlineContext`, `containment` and `containsOffsets`.

The wider rename also touches other signatures. `appendTo` becomes `appendWithBreaks` and `subRange` becomes `slice`. In the caret code, `getLocation` and `getLayoutBox` become `getCaretPoint` and `getBox`. That last one reuses the name `getBox` on a different class, which I need to keep straight while editing. The base `Fragment`/`Segment` declarations must change in the same step, along with every caller outside these classes, including any public users of the renamed public methods. The sub-range fragment still calls `source.charAt(toSourceOffset(index), mode)`, so I need to check how the base class exposes that two-argument call after the internal variant is renamed. A public wrapper probably remains; that needs a look.

No logic moves. The clamping in `findPosition`, the `offset + 1` for the end boundary, the hidden-text check in `toString`, and the silent ignoring of non-`TextStyle` highlight tags all stay as they are. The -32768 sentinel and the `Containment.NONE` leaf answer stay too. Comments that still speak of "positionAt" and "positionAfter", like the one in the composite box, should ideally be updated as well. They are harmless, but they will become misleading.

A test should pin down that behaviour is identical under the new names. For a text box, `startBoundary(i)` and `endBoundary(i - 1)` should give the same point, `indexOfPoint` should invert both, and an out-of-range offset should still be clamped. For a composite box, `indexOfPoint` on a point inside its second child should return that child's local index plus the child's offset. A null point should still give -32768. Running the existing suite unchanged is the main check.